The background service that looks for Ralvalor PLC modules over Bluetooth LE has several problems. Any LE device that reaches the device-acceptance step is listed as a bed, even when it has never been shown to offer the module service. Probe connections to devices named "Ralvalor" that lack the service, or that drop, are never released. Accepted modules are added from a Bluetooth callback thread, although the handler list is read on the main thread. When the service is destroyed, scanning and the repeating background command keep running. Only real modules should be listed, and nothing should outlive the service.

Today the LE scan callback probes any device named "Ralvalor" whose address is not yet in mCheckedBTLEDevices. When services are discovered, the GATT callback walks the services. On a MODULE_SERVICE_UUID match it calls foundDevice directly, then disconnects and closes. If nothing matches, the probe is left open. A probe that drops is only logged in the STATE_DISCONNECTED branch. foundDevice accepts any LE device with no name or service check, so an LE device reaching it by another route becomes a bed handler without ever being probed. The call also happens on the Binder thread that delivers GATT callbacks, while the handler list is read on the main looper.

I want mCheckedBTLEDevices to mean "probed and found to offer the module service". Then foundDevice can require membership for LE devices, which turns the acceptance rule into a real check. For this to hold, the address has to be recorded before foundDevice runs. So in onServicesDiscovered I capture the device and post one Runnable to the main looper that adds the address and then calls foundDevice. That also fixes the threading problem, because the list is only touched on the thread that reads it. I choose posting over synchronizing the handler list because the main looper is already where the list is used. Locking would mean guarding every reader. The comment in the scan callback changes to match: an address is recorded once the probe finds the service, so a "Ralvalor" device without it is still probed again each time it is advertised.

The probe should always be released, so disconnect and close move out of the match branch and run after the loop, whatever was found. The STATE_DISCONNECTED branch also closes the gatt, so a probe that fails or drops before discovery lets go of its client. If a close happens after one from onServicesDiscovered, it is probably harmless, but I should confirm this on a device. Since foundDevice now runs later on the main looper, the gatt closing first does not matter. The Runnable holds only the BluetoothDevice, not the connection.

For lifecycle, onDestroy should call stopScanning and stopBackgroundRepeatCommand after the bed handlers are torn down. stopBackgroundRepeatCommand only nulls backgroundCommand today, so a backgroundCommandThread already posted to backgroundHandler still runs. I'll remove the callbacks as well. Alongside this, the BTLE module gets a few fixes: it keeps its gatt handle and reports its disconnects, and it writes the client configuration descriptor so notifications actually arrive. The test fixture therefore needs that descriptor on the control characteristic.

The test should scan a "Ralvalor" device whose probe exposes only an unrelated service. It should then check that the probe is closed and that getBedHandlerByAddress returns nothing for it. A genuine module probed in the same session should still be listed and accept writes once the main looper has been idled.